The add-to-cart click listener on the combine detail screen no longer builds. The view holder type it takes is now generic, and the product's size option list can be null. It should compile again and keep its behaviour: require a selected size when sizes exist, then clear the selection.

The listener declares its holder as a raw BindingViewHolder, which is no longer valid now that the class takes a type parameter. It only uses the holder to reach bindingAdapter and call notifyDataSetChanged, so the star projection BindingViewHolder<*> is enough. The other binders working on this screen probably need the same signature change. The second problem is nullability. onClick already copies the option list into the local optionValues and checks that it is not null and not empty. It then reads childModel.options.option_values again, both to find the selected entry and to clear the _isSelected flags. Kotlin does not smart-cast that property chain, so those reads stay nullable.

I will read the already-checked local in both places rather than adding !! or orEmpty(). The guard already proves the local is non-null, so this keeps a single source and hides no null case. Products without options still take the other branch, where the option value id is sent as null. A test should pin two cases. With sizes and none selected, the error dialog shows and nothing is added. With a size selected, the add is requested, every flag is cleared afterwards, and the adapter is refreshed.